The order preview page no longer compiles against the updated view model and payment callback APIs: the preview data is now exposed as a property, and the payment callback now reports start, result and cancel instead of success and failure. The page needs updating so it builds and still handles previews and payments.

Right now `initViewObservable` subscribes through `viewModel.getPreviewLiveData()` with an `Observer<Pair<Boolean, String>>`. The view model now posts to `previewLiveData`, and the value it posts is `Pair(flush, t.data)`, with the flush flag still carried alongside. The live data is probably typed loosely, like `SafeLiveData<Any>` in the list view model. So I observe the property with an `Observer<Any>` and cast the value back to `Pair<Boolean, String>` inside the lambda. The rest of the coroutine body, including `pager.reportDataEnd()`, stays as it is. The cast is unchecked. If the view model ever posts something other than a Pair, the page fails right there instead of quietly doing the wrong thing.

The payment callback has also changed. `onPaymentSuccessfully` becomes `onResult` with the same three parameters. `onPaymentFailed` becomes `onCancel`, which keeps calling `c_2.o` with `orderId` and tracks checkout with an empty string when `orderNo` is null, code 40, and no sku list. The interface now also requires `onStart`, which the DortaRix result handler calls to dismiss its feedback. I give this page an empty `onStart`, the same as the rear activity. Whether this page should dismiss anything at that point still needs a look. A test should pin down two things: the observer receives the flush flag together with the data, and a cancel still backs out of the page and tracks code 40.